The web view class keeps a reference to its owning BrowserTab in a public field named `activity`. That name is misleading, because BrowserTab has its own `activity` field that holds the real host activity. Code ends up reading `activity.activity` or `browser.activity.activity`, so it is hard to tell whether a call goes to the tab or to the Android activity. The field should be named for what it holds, and every place that reaches the tab through the web view should read clearly. Behaviour must not change.

Today BrowserWebView stores the BrowserTab passed to its constructor in a public field called `activity`. The constructor reads it for `isNightTheme()`, for `dragHelper` when it registers the "MXAndroid" JavaScript interface, and as the tab argument to TabWebViewClient and BrowserChromeClient. Later methods reach through it to the address bar: `updateUrlDisplay` calls `postTabAction`, `updateHost` sets `urlText`, and `updateNavigationState` calls `toggleEditMode`. The playlist loop checks `destroyed`, and the intent-handling path calls `startActivity` on the tab's own `activity`. That last case reads `this.activity.activity`. One hop is a tab and the other is a real activity, and nothing in the name tells them apart.

The cause is only naming, and I will rename the field to `tab`. The constructor parameter is already called `tab`, and `onCreateContextMenu` already copies the field into a local named `tab`. Both point to the same name. Another option is to leave the field alone and add a `getTab()` accessor or a shortcut to the host activity. That adds surface without removing the confusing public field, and the field stays public and read in many places. A plain rename keeps every access pattern as it is. I will not change the type, visibility or anything else about the field.

Because the field is public, other classes read it directly, and each of them has to change together with the rename. The translation code in TranslateUrlTask and TranslatedUrlHandler reaches through `browser.activity.addressBar` and `browser.activity.activity`. WebBridge's `PushNightMode` goes through `host.webView.activity.activity`. NightModeTask touches `browser.activity.webView`, and DownloadTask and DownloadStarter2 use `browser.activity.activity` to run on the UI thread and to show the download menu. After the rename these become `.tab.addressBar`, `.tab.webView` and `.tab.activity`, so the second hop is clearly the Android activity.

One edge case matters. In `onCreateContextMenu`, the local `BrowserTab tab = this.tab` now shares its name with the field. That is legal Java and still reads the field once, because `this.tab` is qualified. The local can stay. Inside the constructor, `this.tab = tab` is the usual parameter-to-field pattern. The compiler will catch any reader I miss. I still need to grep for `.activity` uses on BrowserWebView instances, because a chain like `x.activity.activity` on a stale reference would fail to compile, not misbehave. Reflection or JavaScript bridges that name the field by string would not be caught, so that needs a quick check too. The exposed interface object is `dragHelper`, not the field, so the bridge should be unaffected.

Nothing in behaviour should change, so a test only needs to confirm the wiring. It should build a BrowserWebView with a BrowserTab, check that `tab` is that same instance, and check that night theme still sets the background colour. It should also check that URL updates still reach the tab's address bar text, and that the translation and download paths still post to the tab's activity.